RecyclerListBinding11 is the binding for the monitoring dimension settings screen, but its factories inflate and bind R.layout.recycler_list instead of R.layout.act_monitoring_dimension_settings. The casts in those factories only hold when the layout id maps to this class. Screens that use it can therefore get the wrong layout, or fail at the cast. The inflate and bind factories should resolve to act_monitoring_dimension_settings, and the class javadoc should name that layout. Existing callers keep using the same class and method names.

Both inflateView overloads pass R.layout.recycler_list to ViewDataBinding.inflateInternal, and the deprecated bindView passes it to bind. Each then casts the result to RecyclerListBinding11, and the inline comment says that cast depends on the layout id mapping to this class. The single-argument bindView probably delegates to the deprecated overload, so it inherits the same id. If recycler_list maps to another binding implementation, the cast fails. If it happens to match, the fields point at views from the wrong layout. Several other binding classes have the same mismatch: EditFormBinding13, FlowTagBinding, OrdinaryListBinding4, RecyclerShapeViewBinding and RecyclerPageAltBinding each need repointing to their act_* layout.

I could rename the class to match its real layout, but callers reference RecyclerListBinding11 and the inflateView/bindView names. Renaming would spread the change across every screen that uses it. Replacing the layout id in every factory, and the layout name in the javadoc and the inline comment in inflateView, keeps the public surface unchanged. All factory call sites have to move together; if one is missed, inflate and bind disagree about the layout. I also need to confirm that the registry maps act_monitoring_dimension_settings to this class.

A test should inflate through both inflateView overloads and assert the result is a RecyclerListBinding11 with its view fields populated. It should also call bindView on the root of an inflated act_monitoring_dimension_settings view and check that this succeeds without a cast failure. The null-root overload should still produce a detached view.